In the English online matchmaking screen, the room listener stays attached after a match has started. Every later change to the room, such as score updates during play, fires it again and can call startMatch a second time. We want each room listener to stop once the match begins, so a match starts exactly once and the waiting screen does nothing more once it is gone.

OnlineActivityEn attaches a ValueEventListener to the room node in two places. One is the joiner path, after its player_name write completes, attached on data.ref. The other is after the master writes the questions list, attached on databaseReference/database/connectionId. In both places the listener is anonymous and its return value is thrown away, so nothing can detach it. startMatch sets joined and then calls finishAffinity. The room keeps changing for the rest of the match, so onDataChange keeps running. The isFinishing guard covers only part of that window, and the callbacks hold a reference to a dead activity. The cause is simply that no handle to the listener is kept.

I will keep the result of addValueEventListener in a nullable roomListener field. At the start of startMatch, before the dialogs are dismissed, I will remove it from databaseReference.child(database).child(connectionId). The joiner attached on data.ref, which should be the same room node, but I should check that. A null field has to be a no-op in case startMatch runs before any listener exists. This is better than adding more joined checks inside onDataChange, because those would still leave the listener firing. The same fix is needed in OnlineActivity, OnlineActivityFriends and the Vs screens. A test should confirm that a room change after startMatch does not trigger a second start.